Price-per-mu formatting is duplicated across many adapters and detail screens. Each call site builds its own inline "#,###.##" DecimalFormat, while each class keeps a thousands-grouping helper that only accepts whole numbers. Prices must keep grouping and show up to two decimals. The formatting rule should live in one place so the screens cannot drift apart.

Today CenterDoubleListAdapter sets R.id.price by building a fresh DecimalFormat with "#,###.##" inline. Its static toWestNumFormat exists, but it takes a long and uses "#,###", so it drops decimals. The price comes in as a string, is trimmed by subZeroAndDot, and is then parsed with Double.parseDouble. The long helper can't serve it, which is probably why the inline format grew up beside it. I'll change toWestNumFormat to take a double and use "#,###.##", then route the price through it. That keeps "1200.00" showing as "￥1,200" and "12.5" as "￥12.5".

I'm widening the existing helper instead of adding another one. That keeps the name every screen already uses. The same edit goes into the sibling adapters and activities, such as HotMagementAdapter, HomeLandAdapter and MyLandDetaiActivity. Any remaining callers that pass a long still compile, because long widens to double. Their output for whole values shouldn't change, but those call sites still need a look.

Grouping follows the default locale, as it did before. Tests should pin down integer grouping, one and two decimal places, and rounding beyond two decimals.